When the AP bill import derives the allocation ratio from the row amount, the division passes the rounding mode as the bare integer 4. This is hard to read and relies on a deprecated BigDecimal overload. It should use the named half-up rounding mode and give exactly the same ratios as today.

When a row leaves out the ratio, the import computes allocationper by dividing allocationamt by amount. If the ratio key contains a decimal point, the scale is the number of digits after the point plus two. Otherwise the quotient keeps allocationamt's scale. Both calls pass the rounding mode as the literal 4, which is the legacy int constant for half-up. A reader has to know that mapping, and the int overloads of divide are deprecated. The comments even have to spell out "mode 4 (HALF_UP)".

I am switching both calls to the overloads that take RoundingMode.HALF_UP. The overload taking just a RoundingMode also keeps the dividend's scale, so results do not change. I am updating the comments so they stop referring to mode 4. The file probably needs a java.math.RoundingMode import, and I still have to check that. A test should confirm that amount 400 with row amount 100 and ratio 0.00 still gives 0.2500, and that the whole-number case still rounds half-up at allocationamt's scale.